When every danmu row is already held by an item still on screen, the row picker spins forever looking for a free row. Nothing can free a row while that loop runs, so the screen locks up instead of showing the comment. We want a crowded screen to still place the new item, sharing a row if needed. Cancelling the background feeder should also stop it from queuing more items.

Today getRandomTopMargin draws a random row in [0, linesCount). It turns that row into a top margin, a multiple of validHeightSpace / linesCount. It then loops until it finds a margin not in existMarginValues. When all linesCount rows are held, no draw can ever succeed. The rows are probably released when an item's animation ends, which would need the thread that is spinning here, so the loop never ends. The simplest fix is to leave the loop as it is and accept any row once the set is full. I do that by also returning when existMarginValues.size() >= linesCount. The set then can't grow, so adding the shared margin again does nothing. When at least one row is free, nothing changes: the loop still only takes a free row. I'm not adding a retry limit or a wait. The loop is already random, and "full" is an exact check on the set size. I'll update the javadoc to say a held row may be returned.

Separately, the AsyncTask's doInBackground walks all items, posting one every 3 seconds. It ignores cancellation, so it keeps feeding items after cancel(). I'll check isCancelled() in the loop condition. A test should fill every row and check that the call returns a valid multiple of the row height without hanging. A second test should cancel mid-run and check that no more items are published.